Several expressions across the codebase are wrapped in parentheses that do nothing. In the Triangle scanline code, the per-channel colour step computations are examples. The extra parentheses make arithmetic harder to read and suggest an evaluation order that isn't there. I want them removed, with behaviour exactly unchanged, so the code reads cleanly and style checks stop flagging it.

In Triangle, both gradient branches for dv > 1 compute dr, dg and db as ((re - r) / dv) and so on. The subtraction is already grouped by its own parentheses. The outer pair adds nothing, because the whole division is the initializer. I only drop the outer pair. The inner (re - r) must stay, since without it division would bind before subtraction and change the result. The integer division keeps truncating as the nearby comment describes, so the last colour can still fall a little short of endColor. The dv = 1 special case is left as it is.

The same cleanup goes into other classes: the cast in MONode.getChilds, a method call in FieldsMap.setField, arguments to updateLine, the acos call in RenderMan, and the coordinate sums in updateCoord. In each case I check that the removed pair wraps a whole expression, so precedence can't change. The cast case is fine because a cast applied to a method call's result binds as intended. No behaviour changes, so no new test is needed. Existing rendering output should come out identical.